When I add brands from the favourites page and then go back to it, the list still shows the old favourites. The new brands only appear after I leave the page and open it again. The favourites list should refresh when I return from choosing brands, so the brands I just added show up right away.

Today `updateToolbar` sets the title and inflates the add button. The button's click handler pushes `CheckAvailableBrandsFragment` through `FragmentHolderActivity.addFragment`, and nothing reloads favourites afterwards. `updateToolbar` probably runs again when the back stack changes, so on return from choosing brands it is the natural place to fetch the list again with `NetworkHelper.getFavories(favouriesRetrofitCallback, token, false)`. I don't want to refetch on every `updateToolbar` call, though. That would double the first load, so I'll gate the fetch on a field that records that choose brands was opened.

The ordering needs care. The back stack reports the change when choose brands is pushed, and that push may trigger `updateToolbar` too. If I set the field before the transaction runs, the page fetches as the new screen opens, not when the user comes back. So in the click handler I run `executePendingTransactions` first and only then set the field. Once set, the field stays set, so later toolbar updates keep refetching. That costs an extra request but keeps the list fresh.

`FragmentProfile` gets the same kind of reload on return. A test should open choose brands, add a brand, press back, and check that the new brand appears in the favourites list.